The single-line layout widget used on order cards cannot yet render a row of price tags, and it cannot show rich-info texts in one caller-chosen colour. Card code needs both. Price tags should appear as small texts spaced evenly in a row. Each tag should keep its own colour when the server sends one. Otherwise the tag should take an optional fallback colour. The whole row should disappear when there are no tags. Rich-info rows should also accept an optional colour override, so cards can dim or highlight them consistently.

Today the layout only offers the `setRichInfos` family. Those methods lay out `BtsRichInfo` entries with a spacing and a text size, but they cannot take a colour override. Nothing in the layout handles the order model's `BtsTag` objects, which carry a `message` and an optional `msgColor` string. Card code would have to build these rows by hand. The flow layout and the detail list utilities are gaining the same kind of useColor/colorRes helpers, and I want the single-line layout to match so callers pass the same pair of arguments everywhere.

For tags I clear the children and hide the layout when the list is null or empty. For each tag I add a plain TextView at 11 dip with a 4dp right margin. A non-empty `msgColor` wins and goes through `Color.parseColor`. Otherwise the text takes `colorRes`, but only when `useColor` is set. A malformed colour string would make `parseColor` throw, so the server data probably deserves a look. For rich infos I reuse `setRichInfos` with the padding as it is, then recolour every TextView child when `useColor` is true. This keeps the existing rich-info binding intact.

I also need `Color` and `TextUtils` imports. `TypedValue` and `ScreenUtils` probably resolve already, but that needs checking. Tests should cover four things: the row is hidden for null and empty lists, the child count equals the tag count, a tag's own colour overrides the fallback, and with `useColor` false the colours stay untouched.